In the HUD info-slots screen, pressing "-10s" when the timer's seconds part is under 10 clamps it to zero rather than borrowing a minute. For example, 5:00 stays at 5:00 instead of going to 4:50. The button should subtract ten seconds from the total duration so timers can be trimmed across minute boundaries.

The "-10s" handler now calls setTimerDuration with the current minutes and Math.max(0, timerSecondsPart() - 10). With a seconds part of 10 or less, it floors at zero and never reaches into the minutes, so pressing it twice from 5:10 gives 5:00 and then stays at 5:00. My fix is to pass the whole duration as seconds with the minutes set to zero: timerMinutes() * 60 + timerSecondsPart() - 10. I'm relying on setTimerDuration to normalise an overflowing seconds value into minutes and seconds, which "+10s" probably already depends on. I still need to check how it handles a negative total near zero, since the Math.max guard no longer exists.

In ScreensTest, after the "-1m" step leaves 5:10, I'll press "-10s" twice and assert 4:50. That pins the borrow across the minute boundary. Then I'll update the timer button label, "Timer 04:50", and the reset expectation, 290_000 ms, to match.